The app repository has several consistency bugs. An app that is linked to more than one category, or to none, cannot be deleted. Observers that re-read the list from inside their change callback get stale data, because the cache still holds the old list. If updating an app's category links fails with an unexpected error, the update still commits, and the app is left with its old links gone and no new ones. The batch-create result holds the caller's input objects, not the stored copies with their row ids. All of these should behave correctly.

When deleting an app, the code deletes its rows from the app-category link table. It then aborts and rolls back unless the reported row count is exactly 1. That only holds for apps with a single category. An app with two categories, or with none, always fails to delete. The check should compare against the number of categories the app actually has, which `toDelete.getCategories().size()` gives. If `toDelete` is null I skip the check, so the delete still goes ahead on the id. Whether the repository's getAll() and getByPackage() reflect the delete afterwards probably still needs a look.

The ordering of notifications against the cache is the second problem. In create, update, batchUpdate and batchCreate, observers are notified before invalidateCache() runs. A listener that calls getAll() from inside its callback reads the stale cache and doesn't see the change it was just told about. I'll invalidate right before each notifyObservers call. The batch paths also keep their final invalidate after the loop. The extra invalidations are cheap, and the final one covers the case where nothing was notified.

I'm not deferring notification until after commit, as the mission repository does for its batches. Here notifications happen inside the transaction, on the same connection, so an observer's getAll() should already see the uncommitted rows. Moving them out would change the event order for existing listeners. In update I drop the invalidate that came after setTransactionSuccessful and keep the one before notifying. One side effect is that a rollback now leaves the cache cleared rather than populated. That is harmless, since the next read just reloads it.

updateAppCategories catches generic exceptions, logs them with "generic error", and returns normally. The caller then marks the transaction successful and commits an app whose old links were deleted but whose new ones were never written. I'll rethrow those as IOException, the way the neighbouring catch already does, so the caller's transaction rolls back. Callers of update, batchUpdate, create and batchCreate already declare IOException, so that should fit. In batchCreate the list returned to the caller gets `app`, the input object, instead of `newApp`, the stored copy with its id. Callers then have no way to delete or address what they just created, so it should add `newApp`.

A test should cover several things together. An observer registered before create must find the new package when it calls getAll() during the callback. batchCreate must return copies with positive ids. An app created with two categories, and one created with none, must both delete cleanly, and getByPackage must return null afterwards. The mission repository gets matching fixes: its compiled statement is closed in finally, and the batch notification moves out until after commit. Its test should check that a batch that rolls back produces no events and leaves no rows behind.